In the login screen, the field that records which input box (name or password) the user last tapped has a misleading name, `fourEditText`. The name says nothing about its purpose and confuses anyone reading the clear-button logic. Give it a name that says it tracks the currently focused input, with behaviour left exactly the same.

The login activity keeps an `EditText` field, currently named `fourEditText`, that the `click` handler bound to `R.id.pwd` and `R.id.name` sets to whichever view was tapped. The two `onTextChanged` listeners compare it against `name` and `pwd` to decide whether to show `login_name_clear2` or `login_pwd_clear` when the text is non-empty. So it really means "the edit text the user is working in," but "four" suggests nothing of the kind. The name is unclear, possibly a typo for "focus." I'm renaming it to `focusedEditText`, which matches how the visibility checks read.

This is a pure rename. The field is private, so the only uses to update are the declaration, the two identity comparisons in the text watchers and the assignment in `click`. No other file can reference it. I'm not switching to a real focus listener or `hasFocus()`, even though the name now hints at focus, because that would change when the clear buttons appear. A test only needs to confirm that typing into a tapped field still shows its clear button as before.